The profile page shows a fixed pair of entries, language and search, instead of the menus the backend lists for it. Items such as Terms and conditions and Help never appear, and there is nothing for them to open. The profile page should list the backend's menus by their titles. The language entry should still open the language selection. Any other item should show its page's text on the profile page itself, with a back control that returns to the list. The settings flow test should cover this behaviour.

ProfileScreen currently draws the page title followed by two hard-coded TextButtons. They are labelled from string resources, and their callbacks are onLanguage and onSearch. The third lambda that PageDestinations.profile passes through ScreenLambda is named a search callback. The NavGraphBuilder comment, though, also calls it a search lambda, so I will rename it to onLogoutSuccess all the way through. The profile page draws no logout, so that callback goes unused.

Rather than navigate to a new destination for each menu item, I will iterate page.navigationMenus. An item whose page template is LANGUAGE_SELECTOR keeps the "profile_language" tag and calls onLanguage. Every other item stores its page in remembered state, and while that state is set the screen renders SpecialPageContent with the page's title and contentText. Its back clears the state. Reusing SpecialPageContent avoids adding routes to the graph, and it brings the existing "special_page_back" control with it. Two edge cases stand out. If the backend sends no language-selector menu, that entry disappears. The remembered page is probably lost whenever the screen leaves composition, which is acceptable.

The test should sign in, open Profile and check that one screen holds "Language", "Terms and conditions" and "Help". It should tap Help and check for a text that ends with the backend's help copy, "We send you a one-time code by SMS.". Then it should go back through special_page_back and still reach "Save and restart" through profile_language, all before the Contact us screens appear.